When an order query reaches the Itapemirim order-lookup endpoint with the operation, user, password or order number missing, the controller fails with an exception instead of answering. It should log the request and return the usual "Usuario ou senha incorreta" error XML.

The method logs the request by chaining String.concat on op, userWS and pedido. concat throws a NullPointerException when its argument is null, so a missing op, userWS or pedido breaks the request at the log line. The credential checks have the same problem. They call userWS.equalsIgnoreCase(usuario) and pwd.equals(senha), which dereference the incoming values, so a null user or password also throws before the ErroXML response can be built.

For the log I'll wrap each incoming value in String.valueOf, which prints "null" instead of throwing. I'll keep the masked "****" as it is. For the checks I'll reverse the receiver: usuario.equalsIgnoreCase(userWS) and senha.equals(pwd). usuario and senha are probably configured values that are never null, and equals or equalsIgnoreCase with a null argument returns false. That sends a missing credential down the existing error branch, and matching behaviour for present values stays the same. I still need to confirm that usuario and senha really can't be null. Tests should cover requests with a null userWS, pwd, op and pedido, and expect the error XML rather than an exception.